The map-ready callback for the site locator fragment still sits on the app's own result-listener interface and receives a generic MultiHolder wrapper, not the Play Services map. The rest of the map code is moving to the standard Google Maps callback and listener types. This class should do the same, so it can be registered directly and store a real GoogleMap on the fragment.

Right now DelayedResultCallback implements the app's ResultListener. Its onResult receives a MultiHolder and assigns it to fragment.googleMap before the attach check, so the map is kept even when setup is deferred. It also holds a ResultHolder that it passes on for setup. The sibling callbacks are moving to OnMapReadyCallback and GoogleMap, and CameraIdleLocationSaver now implements GoogleMap.OnCameraIdleListener and reads getCameraPosition() from fragment.googleMap. That means the fragment field probably has to become a GoogleMap, and a MultiHolder assignment would no longer compile.

So I'll implement OnMapReadyCallback, rename the method to onMapReady(GoogleMap), and retype the held listener as GoogleMap.OnCameraIdleListener, since CameraIdleLocationSaver is probably the object stored there. The constructor parameter types need a look. So do SetUpMapRunnable and the fragment's googleMap field, because both must accept the new types. Whatever registers this callback should now hand it to getMapAsync. The store-before-attach ordering must stay as it is. A test should check that onMapReady stores the map on the fragment even when the fragment is not attached, and that the camera-idle listener still reaches setup.